When I open Settings from the main screen and change both the week's first day and the zodiac detail option in one visit, only the last change is reported back. The main screen then reloads for that one and ignores the other, so the calendar shows stale layout or labels until restarted. Every option changed during a visit should be reported back together.

Today each change handler in PhSettingFragment builds a brand-new Intent aimed at PhMainActivity, puts one true extra named after the option ("calendar_first_day_of_week" or "calendar_show_zodiac_detail"), and passes it to requireActivity().setResult(RESULT_OK, intent). Each later setResult replaces the earlier intent. So if both options change, the activity that opened settings only sees the flag for whichever changed last. The cause is that the result intent is rebuilt per change instead of gathered up.

I'll keep one result intent per fragment as a lazily created property, so requireContext() is not touched before the fragment is attached. Both handlers will add their extra to that same intent and pass it to setResult again. Keeping a set of changed keys and building the intent at finish would also work, but it needs a lifecycle hook. Reusing the intent fits the existing apply/let shape and keeps setResult called right away. Changing the same option twice just sets the same extra to true again, which is harmless. Any other handlers in the file that build their own result intent probably need the same treatment, so I'll check. A test should change the week start and then the zodiac detail in one visit, return to main, and confirm both take effect.